Creating a postlines render block currently goes through an odd factory: an extension function on `Any`, a private class and a private alias. Callers should be able to construct the block directly as an ordinary module-internal class. The goal is less indirection and less namespace pollution.

Right now `PostlinesRenderBlock` is a private class that implements `(ElnoviaContext) -> Unit`. Other code in the module reaches it only through an internal extension function on `Any` with the same name. That function forwards to the class through a private `RenderBlock` alias, which exists only to avoid the name clash. Because the receiver is `Any`, the function shows up as a member-looking call on every object in the module. The receiver is never used. The return type also hides the concrete class. I'll make the class itself `internal` and drop both the alias and the extension function. The constructor keeps the same three parameters in the same order, so construction works the same way.

Call sites that used the extension form with an explicit receiver, like `something.PostlinesRenderBlock(...)`, probably need that receiver removed. I still need to check them. Calls inside a scope with an implicit receiver should resolve to the constructor unchanged. Callers now get the concrete type instead of a bare function type. That is harmless wherever a function type is expected, but inferred types will change. A test should confirm that invoking the block calls `postlineRenderer` with the context, `postlineWidget.postlines` and `editorDataMeta`.